On the VIP screen, when only the lifetime plan is shown, the purchase can still go to a different plan that was picked earlier but is no longer on screen. Buying should always purchase the one plan the user can see.

In VipActivity, the else branch handles the layout where only the lifetime SKU is offered. There, vipFirstSku is set to vipLifeTimeSku, so tapping the first card selects the lifetime plan. curSku, the plan chosen earlier in this method, is left alone. If the user does not tap the card, curSku still holds whatever was picked before, and that plan is not displayed. So the purchase can go to a SKU the user never saw. I also assign curSku = vipLifeTimeSku in this branch, next to the vipFirstSku reassignment, and I update the comment to say why.

As with vipFirstSku, the assignment happens even when vipLifeTimeSku is empty. Whatever starts the purchase probably needs a check for an empty curSku. A test should put the screen in the lifetime-only state and assert that curSku equals vipLifeTimeSku before any card is tapped.